When a bare-metal recovery fails after its transporter load has been granted, the savepoint's recovery point stays locked, and the granted transporter load is probably never handed back. That blocks any later recovery or other work on that savepoint. A failed recovery should release whatever it had taken, and a test should show that the savepoint ends up unlocked.

In assignTransporterLoad of SelectAndLockTransporterOperation, the catch-all Throwable handler only logs through alerter.error and returns SelectAndLockTransportersResponse.fail(false). A lockContainer may already be held at that point. The load response from assignTransporterNonJobLoad may also already be SATISFIED. Neither is released, so any exception that comes after those steps leaks both. The fix belongs in the catch block. It should unlock lockContainer through lockService. When the load was actually granted, meaning loadResponse is non-null and its result is SATISFIED, it should also send a RemoveTransporterLoadRequest with the response's request id. To do that, loadResponse has to move out of the try block's scope. lockContainer can still be null if the failure happens early, so I still need to check that lockService.unlock tolerates null. I could add a finally block, but that would also release on success. On success the locks and load are returned to the caller, so the release must stay on the failure path only.

For the test, I create a session whose host (name + "-booted") has no booted machine's transporter behind it. The failure then happens after the load is granted. The test asserts that the state is FAILED and that LockService.isLocked(sp) is false for the savepoint afterwards.